When the add/edit event screen is closed while a stored event is still loading, the load keeps running and can still deliver the event to a view that is gone. The load should be cancelled when the screen closes, so nothing reaches a dead view and the screen is not kept alive.

Right now, setView in AddPresenter starts a load when the view has an event id and is not already editing. It calls dataSource.getEventById, subscribes on the io scheduler, observes on the main thread, and in the Consumer it calls view.showEvent. The Disposable returned by subscribe is thrown away. Nothing can cancel the load, and the anonymous Consumer holds on to the view until the load finishes.

The presenter base probably already tracks subscriptions through addDisposable and clears them when the view detaches. I need to confirm that in AddContract.Presenter and its parent. Wrapping this subscription in addDisposable matches that pattern and avoids a separate field and manual teardown here. The condition that decides whether to load and the io/main scheduling stay exactly as they are. A test should cover this: detach the view before getEventById emits, then check that showEvent is never called. A second test should check that showEvent is still called when the view stays attached.